The driving-mode music screen talks to the media session through single-letter method names such as `g()`, `h()`, `k()`, `f()` and `i()`. These names are unclear and are probably not the documented support-media API. Readers cannot tell which call pauses, plays, skips or registers a callback. The code may also fail to build or link against the normal library. I want the screen to use the standard, readable media-session calls throughout. The behaviour must stay exactly as it is: play/pause toggling, next/previous, title/artist display, play-state indication, and cleanup when the session goes away.

Today the music driving screen reaches the controller, metadata and playback state only through opaque accessors. `mediaController.h(...)` and `k(...)` register and unregister the callback. `d()` and `c()` read the playback state and metadata, and `g()` returns transport controls. The metadata description's `j()` and `i()` feed the title and artist views. `playbackState.i()` is compared with `STATE_PLAYING`. The callback overrides a method named `i()` to react to the session ending. None of this says what it does. There are also overlaps: `g()` on the controller means transport controls, while `g()` on the controls means skip back, and `f()` means skip forward. A reader cannot check that the next and previous buttons are wired the right way round.

The cause is simply that the code relies on these unclear names rather than on the public `MediaControllerCompat`, `MediaMetadataCompat`, `PlaybackStateCompat` and `TransportControls` methods. I am mapping each call one-to-one to its named counterpart: `registerCallback`/`unregisterCallback`, `getPlaybackState`, `getMetadata`, `getTransportControls`, `getDescription().getTitle()`/`getSubtitle()`, `getState()`, `pause()`/`play()`, `skipToNext()`/`skipToPrevious()`. The callback override becomes `onSessionDestroyed()`. I am not wrapping these in a helper or adapter layer. A direct rename keeps the control flow, the null checks and the ordering intact: the playback state is still stored before `updateMetadata` runs, so subclasses see it. A rename is also easy to verify call by call.

The callback override deserves the most care. If it keeps the old name, it no longer overrides anything in `MediaControllerCompat.Callback`. Session destruction would then silently never unregister the callback or clear the play state. Other mappings I want to keep exact: a checked play/pause button on release calls `pause()` and an unchecked one calls `play()`. Null metadata still blanks both text fields. Any state other than playing, including buffering and paused, leaves the button unchecked.

The same renaming has to happen wherever these types are used, so the subclass and sibling screens stay consistent. The subclass reads position, last update time, speed, duration and icon URI. The now-playing fragment handles swipes and custom-action lookup. The activity uses the fragment manager, `playFromMediaId` and the browser's `disconnect`/`onConnected`. The activity's `onDestroy` still unregisters via `k(controllerCallback)`, and that probably needs the same treatment. I'll search the project for any remaining single-letter calls on these media types.

A test should use a mocked controller and pin down several behaviours. Releasing the button while checked calls `pause()`, and while unchecked calls `play()`. The next and previous handlers call `skipToNext()` and `skipToPrevious()` respectively and never the reverse. Metadata sets the title and subtitle, and null clears them to empty text. A playing state checks the button, and any other state or null unchecks it. Triggering `onSessionDestroyed()` unregisters the callback and resets the playback display to the null state. Finally, a test should confirm that the callback is registered and the initial state and metadata are read when a controller exists.